The StudentApi function-reference objects, starting with the one for the evaluation list V2 call, no longer build: the StudentApi methods they call have been renamed. Each reference should call the current method and keep returning that call's Observable, so callers using these references keep working.

EvaluationListV2Function is a hand-written FunctionReference with arity 1. It implements Function1 from GetEvaluationListV2Request to an Observable of the response, and its invoke forwards straight to StudentApi.GetEvaluationListV2RxJava. StudentApi now exposes the call as getEvaluationListV2, so that call no longer resolves. The same break shows up in the sibling objects: level list, pendant list, using goods, popup window and others. I retarget each invoke to the lower-camel method. I also widen the declared Function1 result to Any?, probably so these objects fit one uniform shape where they are consumed.

I keep the concrete Observable return type on invoke itself. A narrower return on the override is allowed, and direct callers still get a typed stream. The KDoc warns that the name and signature descriptors must stay in step. In the siblings, name still reads "GetXxxRxJava", so I need to check whether the descriptors here should follow the rename, and what equality and reflection depend on. The files not shown need the same edit. A test should confirm that invoke delegates to StudentApi.getEvaluationListV2 and returns its Observable, and that name and signature agree with the real member.